When a registered client sends a schedule request to an exhibitor, the message typed in the info box is dropped, and the exhibitor gets an empty message. Registered clients should still send their stored contact details, but their typed message should go with the request.

In the send handler, `Info` starts as an empty string. When `writeRegistrationData.checkPreferencesClientRegister` says the client is registered, the code fills `Name`, `Email`, `Phone` and so on from the stored `Client`. It never reads the `ed_info` field in that branch, so `Info` stays "". The existing comment even notes this. Stored details make sense for identity fields, but the message is new each time and can only come from the screen.

The fix is to read `ed_info`'s text into `Info` inside the registered branch too, and to update the comment. I'm leaving the stored-details logic alone rather than switching registered users back to the edit texts. I should check that the unregistered branch already reads `ed_info`, and that the field exists in the layout for registered users, or `findViewById` returns null. A test should type a message, send, and check that the last sent notice's "Contents" equals the typed text, ideally once for a registered client and once for an unregistered one.